In ReviewLevelSatisfiedFragment, the parameter of doGATracking is called className, but what it receives is a review level (0, 2 or 3) that picks which GA screen name to send. The misleading name makes the tracking logic harder to read and maintain. It should say what it carries.

doGATracking takes an Integer and compares it to 0, 2 and 3. Each match sends an app view with the matching ga_review_list_level string, and any other value sends nothing. It is all wrapped in a try/catch that logs, so tracking never breaks onResume. The parameter is called className, which suggests a class or screen name rather than the level it actually holds. Renaming it to level fixes that with no change in behaviour. The comparisons, string resources and exception handling stay exactly as they are.

A rename is the right scope. Restructuring the if/else chain or changing the type would go beyond making the name honest. Because the value is an Integer, a null argument would still throw on unboxing inside the try and just get logged, same as today. Callers pass it by position, so none of them need to change. The same kind of naming cleanup is happening in other fragments too. There is no new behaviour to test. At most, a check that levels 0, 2 and 3 still send their screens and other values send nothing.